The SVGA loading code in this manager reaches for executor accessors with an unclear "2" suffix instead of the regular I/O and UI executors on the shared executor holder. The disk fetcher, prefetch and normal fetch paths should all run their work on the standard I/O executor and post results on the standard UI executor. This keeps threading consistent across loaders and the module building cleanly alongside related type cleanups.

Right now the lazily built DiskFetcher gets svgaExecutors.ioExecutor2. Both the prefetch pipeline and the normal fetch pipeline build a RemoteFetchProducer with ioExecutor2 and uiExecutor2, and the producers wrapping it take the same "2" variants. In prefetch the wrapper's arguments are the UI executor followed by the I/O executor. The suffixed names are unclear, and they probably no longer match what the executor holder exposes, or they route work away from the pools the rest of the library uses. I want every site to use svgaExecutors.ioExecutor and svgaExecutors.uiExecutor. I could add "2" aliases on the holder instead, but that keeps two names for the same thing, so I'd rather fix the call sites.

The edit has to swap names only and must not reorder arguments. The wrapper's UI-then-I/O order has to stay as it is, or background work would land on the main thread. The comment saying that touching diskCache creates svgaExecutors still holds, because the property is still read there. The unsupported-source-type branch that throws stays untouched. A test should check that disk and remote fetches run off the main thread and that callbacks arrive on the UI executor, for both a prefetch and a regular network load.